Pages that open another screen and wait for its result still go through the old `startForResult` call on the page delegate. The project is moving all pages to a single, consistently named page-delegate API. The goods detail page needs to use it too, so the codebase has one way to launch for a result.

In the goods detail activity, two places open a child screen and wait for its result. The edit menu entry opens the publish page through `PublishGroupGoodsActivity.createIntentWithGoodsId` and hands the result to a `GoodsDetailResultListener`. The comment button opens `GroupGoodsCommentDialogActivity` with an inline `ActivityResultCallback`. Both call `getPageDelegate().startForResult`. Elsewhere, callers are moving to `startIntentRequest` on the page delegate or presenter, so this file has to follow. If `startForResult` is dropped from the delegate, this file will probably stop compiling.

The change is a rename at both call sites. The holder and listener arguments stay the same, so result handling is untouched: the comment callback still returns early when `ok` is false or `data` is null. I'm not changing the `Integer.parseInt(groupId)` assumption. I should still check that `startIntentRequest` accepts a `ContextClassHolder` with these listener types, and look for other `startForResult` callers. A test should confirm that both the edit and the comment flows still deliver their results to the page.